The start command drives the app step by step, but it can only type, tap, press text, pick list rows, fill SMS codes, wait, go back and answer WeChat. A person trying out the question pages or web screens can't turn a pager, let a web page call the app, drag a tile, join a left item to a right one, or relaunch the app from scratch. Also, it prints a screen too early when a request is still on its way or the new screen posts work for a moment later. I want those gestures available as steps and the printed screen to be the one that has settled.

Today StartApp parses each step into words and switches on the first word: type, tap, press, row, sms, wait, back and wechat. For "back" it calls current.onBackPressed() directly on the screen it holds. Its settle() loop idles the app in 20 ms slices and pulls the next opened screen, stopping 1500 ms of wall time after the last screen opened. That window knows nothing about in-flight requests or about the app's own clock, so a screen that posts something for a second later, or a slow answer, can be missed and the printout shows a half-built screen.

The driver already grows the pieces I need: it keeps a stack of screens, stops covered ones and brings the one below back, and the drag and line helpers move out of QuestionPagesTest into the driver so tests call app.drag and app.line. So StartApp should just map words onto driver calls: "swipe ID left|right" to app.swipe with a boolean for left, "js METHOD JSON" to app.js with "{}" when no JSON is given, "drag TEXT ID" to app.drag, "line A B" to app.line with parsed ints, and "restart" to app.restart. "back" should go through app.back() too, so the driver resumes the screen below rather than only telling the top activity. I'd rather not build these gestures in StartApp itself, since the tests want the same ones.

For settle() I'll keep the 1500 ms wall window but also wait until SystemClock.uptimeMillis() is a second past the last opened screen, and while app.busy() reports a request on its way. Each opened screen resets both marks. A hard 30 second wall limit stops a screen that polls forever, or a request that never answers, from hanging the command; on hitting it I still print whatever is shown. The class comment needs the new steps described, and the settle comment needs the new stopping rule.

A test should pin down that each new word reaches the right driver call with its parsed arguments, that "js" without JSON passes "{}", that an unknown word still throws, and that settle waits out a delayed post and a pending request but returns by the limit.